In the sprint editor on the agile screen, a user can open an existing sprint with Update, clear every attached story, and press Save before choosing a sprint group. Save is refused with "Please select sprint group". If the user then picks a group and saves again, the removals must still take effect: neither story may stay linked in sprintStories. There is currently no check that clearing stories survives a refused save.

The existing tests cover creating sprints and moving stories between them, for example the case where story 3 ends up in "Sprint B". None of them covers clearing stories from a sprint when the first Save is rejected by the group check. My worry is that the edit screen only removes stories once, or rebuilds its list of removed items, and that a refused save could drop the pending removals. Then the second, accepted save would leave rows behind in sprintStories.

To reach that state, the test starts from a fresh process by clearing appBean.listToManipulate. It opens "linearsprint", taps "Sprint 1", and first adds a second story through plusimage, the checked list item and share, then saves with group index 1. After that, sprintStories should contain storyId 3. Next it reopens the sprint and waits until both the spinner and "Gift vouchers" are ready. For "Pay by card" and "Gift vouchers" it walks up the view tree from each title to the nearest parent that has R.id.clear, then clicks that clear button. This is done by view lookup rather than list position, so a change in row order cannot make it clear the wrong story.

The first Save has no group selected, so it must show the toast text "Please select sprint group". After selecting index 1 and saving again, the screen returns to Agile_ExpActivity. At that point sprintStories should have no row for storyId 2 and none for storyId 3. If this fails, the fix probably belongs in how the edit activity keeps its removal state across a failed validation, and that code still needs a look.